The AppKit native module reports a hardcoded "1.3.1" as versionString and 58 as buildVersion to JavaScript. Every release these go stale unless someone remembers to edit them. The reported version and build number should always match what the app was actually built as.

Right now getConstants in AppKit returns deviceId from MidService, the userAgent, and two fixed literals: versionString "1.3.1" and buildVersion 58. The existing comment says they are deliberately separate from the package info used for userAgent. Nothing ties them to the real build, so whenever the Gradle version changes they drift. I'd rather not look these up through PackageManager at runtime. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE as compile-time constants, and that keeps the values separate from the userAgent path, as the comment intends. So I import cn.zaldenix.jiufenban.BuildConfig and update the comment to say where the values now come from.

VERSION_CODE is an Int, which matches the type of the old 58, so the JS side should see the same shape. The JS callers still need a look in case anything compares against the old literal. A test should check that the constants equal BuildConfig.VERSION_NAME and VERSION_CODE. While touching nearby code, I also replace raw SDK_INT numbers with Build.VERSION_CODES names in the HTTP interceptor and the OkHttp provider.